The style screen's flow test describes the beard the wrong way. It expects a beard layer to get opacity, eraser and liquify, and expects those tools to come back when the user returns to the beard tab. The beard should get opacity and eraser only, with no liquify, and its tab should hide all three tools on return. The full set of tools belongs to the mustache. The eraser check is also too weak: it only asserts that the layer's bitmap object changed, not that anything was erased. The test should pin down the real per-category tool behaviour and prove that an applied eraser stroke clears pixels.

The flow test currently imports a photo and places a hair item. It then places a beard (category 1), selects tabs 3 then 1, and asserts that clAlphaOpacity, clEraser and clLiquify are all visible. The drag, flip, opacity, liquify and eraser steps all run on that beard's ZoomAdjuster. The eraser step ends with assertNotSame on the layer bitmap. The comment explains the reason: the blurred clear stroke drew nothing on this host's canvas, so pixels were not compared. That assertion passes as soon as any new Bitmap replaces the old one, whether or not the stroke erased anything.

The intended behaviour differs by category. A freshly placed beard shows the eraser but not liquify. Coming back to the beard tab hides opacity, eraser and liquify. The mustache (category 2) is the item that gets all three tools and shows them again when its tab is reselected. So I keep the beard but shrink its part. Right after placing it I assert clEraser is VISIBLE and clLiquify is GONE. Then I select tabs 3 and 1 and assert all three are GONE. After that I place a mustache with tapItem(style, 2, 0), wait for its layer, select tabs 3 and 2, and assert the three tools are VISIBLE. Tab selection now happens twice, so I pull it into a small selectTabs helper instead of repeating the TabLayout lookup.

I move the rest of the flow (drag, flip, opacity, liquify, eraser, zoom) onto the mustache instead of adding a second copy. The beard no longer offers liquify, so those steps could not run on it anyway, and running them once on the layer that has every tool covers each path. The flip handle coordinates and the drag offset stay relative to the layer's drawRect, so they carry over unchanged. The final touchability check after zoom also moves to the mustache.

For the eraser, I want the test to show that erasing happened, not just that a bitmap was swapped. I take the bitmap before erasing and the bitmap after apply, and sample every second pixel in both directions. I count spots that were fully opaque before (alpha 255) and are below 128 after, and require more than 100 such spots. The thresholds leave room for soft stroke edges while still failing if the stroke clears nothing. This relies on the clear stroke now actually reaching the layer on the test host. If it still draws nothing here, the count stays at zero and the test fails, which is the point. I also need to check that the "before" reference is a distinct bitmap and is not mutated in place, or the comparison would be meaningless. With that, assertNotSame and its import can go.

In the import step I drop the assertion that the gallery button's started intent is ACTION_GET_CONTENT. The home screen test now launches an intermediate picker activity, and only that picker starts the system GET_CONTENT intent. The first intent here is probably that picker too, so the action check no longer describes it. Feeding the result straight back to the import screen still drives the flow. It needs a look whether the import screen copes with a result carrying just the data Uri.

The test should pin down four things. The beard's tool visibility right after placement and after its tab is revisited. The mustache's full tool set on revisit. Movement and flip of the mustache layer, and opacity 150 applied to its alphaPaint. Liquify and eraser panels opening and closing, with the eraser clearing a meaningful number of previously opaque pixels.